The invoice item-detail screen no longer builds against the shared data layer. The table and field classes now use one consistent set of accessor names, and screens such as the pending-order and sent-order views have already moved to it. This tap handler still calls the old names, so the whole app fails to compile. It needs to use the current names while showing exactly what it shows today: the header labels, the payment condition and carrier (cleared when not found), the freight and totals, the notes, and one row per item with quantity, price and line total.

When an invoice is tapped, this listener loads the `InvoiceTable` by key and fills the owner's labels. Those are the number, issue date, optional rep name, payment condition, carrier, freight, grand total, items total and notes. It then walks the detail rows and adds a sortable row for each item. All of this goes through field accessors: `getString()`, `getDisplayDate()`, `getNumber()`, `asDouble()`, plus the `description` member on `PaymentCondition`, `CarrierTable2` and `ProductTable`, and `RepTable.getName`. The detail loop already calls `getValue()` on `prodDescr` and `prodId`, which suggests the new naming is partly in place even here.

The problem is only the names. The data layer now exposes text through `getValue()`, formatted dates through `getFormattedDate()`, and numbers through `getDouble()`. Description columns are `descriptionField`, and the rep lookup is `getDescriptionById`. The other screens that change with this one use the same names, for example `getDescriptionById` and `getFormattedDate` in the order listener and `descriptionField.getValue()` in the pending view. This file has to follow. I could add shims under the old names, but that would keep two vocabularies alive and work against the consolidation. Renaming the call sites is smaller and matches what the other files do. The item quantity and price fields are read through `readDouble()`, while invoice header numbers use `getDouble()`. Why the two differ is unclear, probably different field types. I'll use whatever each type actually exposes rather than forcing one name on both.

The behaviour must not move. The rep label is set only inside the `AppConfig.flagEnabled` check. The payment condition and carrier labels are cleared to an empty string when `loadByKey` returns false, so a previous invoice's values never linger. The items total shows the invoice total, not a sum of lines. A product with an empty `prodDescr` falls back to the product description, or to "prod_id - " plus the id when the product isn't found. The line total is quantity times price, formatted with "N2", and the money labels use "C". I also need `getFormattedDate()` to give the same display format that `getDisplayDate()` did. That still needs a look in the date field class, because a format change would show up silently on screen.

Beyond this file, any other caller of the old accessors has to be updated in the same pass, or the build stays broken. I should search the project for `getString(`, `getNumber(`, `asDouble(`, `getDisplayDate(` and `.description.` on table fields. I also want to confirm that `RepTable.getDescriptionById` returns the same name `getName` did for a rep id, and doesn't look up some other column.

For tests, I'd load a known invoice and assert each header label's text. That includes the currency formatting of freight, and the items total equalling the grand total. Next, point the payment condition or carrier at a missing key and check the label becomes empty after a previous invoice had filled it. Run once with the flag off and check the rep label is untouched. Then cover a detail row with an empty description and a missing product, which should show the "prod_id - " text. Finally, a row with quantity 3 and price 2.5 should give a line total that formats 7.5 with "N2".